The IMEI/OAID provider helpers keep a validity field spelled `isVali`. The truncated name reads like a typo and makes the code harder to search and understand. It appears in the 1.0.10, 1.0.13 and 1.0.23 implementations, and in every place that sets or checks it. The field should be spelled out in full and consistently across all the helper classes. Nothing about when a helper counts as usable, or how it fails, should change. This is purely a readability cleanup.

In `ImeiOaidProviderHelperImpl1_0_10`, the boolean `isVali` starts false and becomes true when `init` succeeds in calling `InitEntry` through reflection. It is cleared in three places: when init throws, when the reflective `InitSdk` call in `getDeviceIds` throws, and when the listener proxy's handler throws. `getImeiOaid` checks it before doing any work. The name is just a clipped "isValid", so I want to rename it rather than keep explaining it in comments.

I am doing a straight rename to `isValid` instead of adding an accessor or restructuring the flag. The field is package-private, and the point is readability, not a design change. Every assignment and check keeps its exact position and value, and the `flag` local in `init` stays as it is. `ImeiOaidProviderHelperImpl1_0_13` and `ImeiOaidProviderHelperImpl1_0_23` use the same spelling in the same roles, so I rename it there too to keep the helpers consistent. In 1_0_23, `init` also returns the field, so that return gets renamed as well. Because the field has package visibility, something else in the package might read `isVali` directly. I still need to search the project, including tests, for any remaining reference. The compiler would catch Java uses, but not reflective or string lookups.

Behaviour should be identical. Any test should confirm that `getImeiOaid` on an instance whose init failed invokes the failure callback without calling into the SDK. It should also confirm that a reflection failure in `getDeviceIds` clears the flag, so later requests are refused. Existing tests that assert on these paths should pass unchanged, apart from any that name the field directly.